The user profile screen has several small code-quality problems that make it harder to read and maintain. A private method name is misspelled ("logut" for "logout"). The result-cancelled check in onActivityResult reaches a constant through `this`. The upload task holds its context in a raw, untyped WeakReference, so every use needs a manual cast. It also names its bitmap parameter "converseImage", which is unclear. I want these cleaned up with no change in behaviour: logout, image picking and upload should all work exactly as before.

The logout row's click handler, userLogout, calls a private method spelled logutAction. That method clears stored data through Utility.deleteAllData, removes the shared preference and shows a progress dialog. Because the method is private and its only caller is in this class, I can rename it to logoutAction and update that one call site. Nothing outside the class can depend on the old name. In onActivityResult, the cancel guard compares resultCode against this.RESULT_CANCELED. That constant is static and inherited from the activity, so referring to it directly is clearer and behaves the same. The early return on cancel stays as it is.

In UploadImageAsync the context field is a raw WeakReference. As a result, onPreExecute casts context.get() to Context before building the ProgressDialog, and the code after the null check casts it again before calling uploadUserProfileImage. I'd rather type the field as WeakReference<Context> than keep the casts. The constructor already builds the reference with a diamond, so it infers the right type, and both casts can go. I'm also renaming the constructor parameter converseImage to image, since the old name says nothing useful. Only the parameter changes; the bitmap field does not.

None of this changes runtime behaviour. The null check on context.get() before uploading stays, and so does handing the dialog to the upload call, which the comment says is the one that closes it. A manual check is enough: logging out still clears data and shows the dialog, cancelling the camera or gallery picker still returns quietly, and a successful pick still uploads with the progress dialog showing.